When a player joins or re-enters the plane game partway through the waiting period, the countdown text always restarts from the full duration, for example "20秒". It should instead show the time actually left in the current round, so the displayed timer matches the server.

In the handler branch that starts the waiting timer, the code cancels any pending COUNT_DOWN message and shows timeShowText. It then sets count_down to countDown unconditionally and prints countDown / 1000 followed by "秒". After that it posts GAME_SINCE_START_TIME with a 1000 ms delay and resets gameView. Because the start value is always the full countDown, anyone arriving mid-round sees a timer that is too long. The information about how much time is left is never passed into this message.

I plan to have PlaneTimeCallback send the remaining milliseconds in msg.arg1. This branch will use that value when it is greater than zero and fall back to countDown otherwise. The text will then come from count_down rather than countDown, so the display and the ticking agree. I am reusing arg1 instead of adding a new message type because it keeps a single entry point. Senders that don't set arg1 leave it at 0 and keep the old full-duration behaviour. A non-multiple of 1000 truncates in the integer division, which is probably acceptable. PlaneTimeCallback itself needs updating to populate arg1. A test should check both paths: an arg1 value sets count_down and the text to match it, and an arg1 of 0 gives "20秒" for 20000.